On the news comments screen, items whose link contains characters such as #, $, [ or ] cannot be used as a storage key, so comments for those items fail to post or load. Separately, leaving the chat screen and coming back makes the list fill with repeated entries, because one of the two data listeners stays attached after the screen stops. Comments should work for any link, and a return to the screen should show each comment once. This matters because users otherwise see broken or cluttered discussions.

Right now ChatActivity builds a child key from newsItem.getLink() by stripping the characters in the class [-+.^:,/]. The same expression is used in two places: the send button, which pushes a NewsChat under mDatabase.child(id).child(link), and the list setup, which reads from that path through queryRef. The database rejects keys containing #, $, [ or ], and the current class does not strip those, so any link with a fragment or brackets produces an invalid path. I am extending the class in both places to also drop #, $, [ and ]. Encoding the link instead of stripping it is an alternative, but stripping keeps every key that already works unchanged, so existing comments stay readable. Links containing the new characters probably never wrote anything, so I see no migration concern there. The two expressions must stay identical, or writes and reads will go to different paths.

The second problem is the listener lifecycle. querykeyexist is a local Query, and the ChildEventListener added to it is never kept. onStop removes only chatListener from queryRef. After the screen stops and the list is built again, the old key listener is still attached, and whatever it delivers is parsed as a NewsChat and appended to newsChatslist next to the new listeners' output. I am promoting querykeyexist to a field, keeping the returned listener as keyListener, and removing it in onStop in the same way chatListener is removed. The two fields are assigned together, so a non-null keyListener means querykeyexist is set.

A test should post and read a comment for a link containing # and [ ] and confirm that it round-trips. It should also stop and restart the activity and check that each comment appears once, with both listeners detached after onStop.